In the demo video data, the entry for "商是一位数的笔算除法" lists the wrong school. Its "北大附小" value sits one argument earlier than in every other VideoBean around it, and the field where the other entries keep it is empty. Wherever the demo shows the school (or the field before it), this video looks inconsistent next to its neighbours, and it may drop out of any filtering or grouping by school. The entry should hold the same fields in the same places as the other entries in the list.

In DemoData, each VideoBean is built from a title, several string fields, a year, a screenshot URL and a video URL. Every nearby entry passes "北大附小" as the fifth argument and the teacher name as the sixth, leaving the third and fourth as empty strings. video14 is the odd one out. It puts "北大附小" in the fourth slot and an empty string in the fifth, so the school lands in whatever field the fourth parameter maps to and the school field stays blank. This looks like a plain typo from copying the row by hand.

The fix is to swap those two arguments so video14 matches the pattern of video11 through video17. I don't want to change the VideoBean constructor or add named setters for this. The rest of the file relies on the positional form, and a one-entry data slip doesn't justify reshaping the API. I'm also keeping the title, the "教师丁" teacher, the year 1998 and both URLs exactly as they are. While I'm here, a quick look over the other VideoBean rows for similar shifts would be sensible, though the neighbouring ones already follow the same layout. The constructor parameter names probably need a check too, to confirm which field position five really is.

A test could build the demo list, find the bean titled "商是一位数的笔算除法", and assert that its school getter returns "北大附小" and its fourth field is empty. Better still, it could assert that every demo bean has the same non-empty school, which would catch any future misplaced row.